DateFormView still uses safe-call access on textView, which is now non-null. It works, but it signals nullability that isn't there and leaves warnings. Clear these up as part of a wider pass removing redundant Kotlin noise. Behaviour must stay unchanged.

DateFormView extends EditTextFormView. It sets the gravity of textView to Gravity.CENTER when building the drop-down icon, and setDateFormatText writes defaultDateFormat.name into it. Both accesses use `?.`. Since the compiler accepts plain `.` access, textView must now have a non-null type, probably declared in EditTextFormView. So the safe calls are redundant: they never short-circuit, and they suggest a null case that can't happen. The fix is to switch them to plain dereferences. I won't add `!!` or null checks, since either would keep the false nullability story going.

This fits a broader cleanup. Other files drop the needless parentheses around assignments in BioSetup, a redundant `toString()` on getInputText, and an `"" +` concatenation before Pattern.compile. The rest of DateFormView probably deserves a quick scan for other leftover `?.` on textView. Nothing observable changes, so compiling cleanly and checking that the date field still shows centred format text is enough.